On the pay demo screen, handling message 9 in the handler always crashes the app with a NullPointerException after it cleans up the Alipay callback and dialog. Separately, when a book has a null detail field, the detail stays null while ad_info gets reset instead. Both should behave sensibly.

In the handler's switch, case 9 passes msg.obj to a helper, clears the Alipay callback with setAlipayCallback(PayDemoActivity.this, null), calls nullPayDialog, and then explicitly throws a NullPointerException. The comment says this is deliberate because nullPayDialog always returns null, but nothing here uses that return value, so the throw only takes down the activity after the cleanup has already run. I'll keep the cleanup calls, replace the throw with a break so control leaves the switch like the other cases, and reword the comment so it no longer says the path ends in a crash. A test should deliver a message with what equal to 9 and check that no exception is thrown and the callback is cleared.

In the book normalisation code, the null check on getDetail() assigns to setAd_info, which looks like a copy-paste slip from the ad_info check just above it. The detail therefore stays null, which probably breaks code that reads it later. Calling setDetail("") fixes this. A test should pin down that a book with a null detail comes out with an empty detail and an unchanged ad_info.